When the play screen opens, the level's world (the table, the wheel with its cards, the spinner) should be visible behind the stage's controls. Nothing in the tests checks that the world is actually drawn. A blank or controls-only frame would go unnoticed. A test should catch that regression.

The test class already drives the game through `toPlay()` and checks store values such as SOUND_VOLUME_BACKGROUND. It never looks at what actually reaches the screen, so a play screen that draws only its controls over an empty background would still pass. I can read the last presented frame through `ShadowGles20Device.shownFrame`, which fills in width and height. That lets me inspect pixels rather than game state, and pixels are what the user sees.

Matching exact pixels would be brittle. Instead I count the distinct RGB colours, masking off alpha, across the rows from 30% to 80% of the frame height. The controls probably sit mostly above and below that band. A flat or empty scene yields one or two colours, while table, wheel, cards and spinner together should yield at least four. If `shownFrame` returns null, the loop stops at once and the count is zero, so the assertion fails cleanly instead of throwing.